Settings search does not reliably find German entries when users type the umlaut and ß spellings written out, such as "ae", "oe", "ue" or "ss". Searching for a setting should match however the user spells such words, because many users type without umlauts.

Today `buildSearchHay` builds the searchable text from two forms of each label: a normalized form from `FeatureRegistry.normalizeSearchText` and a folded form from `foldSearchText`. It also adds copies of both with hyphens removed. `matchesAllTerms` then requires every term, in one of those two forms, to appear in the hay. `foldSearchText` probably strips diacritics, so "größe" can be found as "grosse". The gap is the spelling with letters written out, "groesse". I want the first form to be a German transliteration, with ä becoming ae and ß becoming ss. The folded form stays as the second variant. I also point the `FeatureRegistry` name at the shared `ft.SearchIndex`, so the settings screen uses the same helpers as the rest of the search.

The hay and the query terms must go through the same transformation, so I change both call sites together. If I changed only one side, existing matches would break. One hyphen-free variant is still derived from the new form, so compound words keep matching. Any other use of `normalizeSearchText` in this code probably needs a look as well. A test should check that "Schriftgröße" matches "schriftgroesse", "schriftgrosse" and "größe". It should also check that a term appearing in neither form makes the match fail.